The first-level seek bar listener still uses the old names for the setup mode field, the deferred-send counter and the status indicator. It also still sends through the old connection channel. The rest of the app is moving to the BLE interface and its renamed fields. This listener has to follow, or it will not build and dragging the level-1 slider will stop reaching the lamp module.

Right now, when the first seek bar changes, `LightSetup.level1` is updated. In mode 0, `setup.connectionMode==0`, the send is deferred by setting `setup.sendDelay1=20`. In any other mode a two-byte [level1, level2] array is sent at once through `MainActivity.connection.channel.send`. On stop-tracking the listener hides `setup.statusView`. In mode 0 it stores level1 into `lampLevels[lamp1Address]`; otherwise it resends the pair. The sibling listeners, the second-level seek listener and the power toggle, are being moved to `moduleType2`, the `pending` counters, `progressBar` and `bleInterface.bleService.writeHChar`. So this file has to use the same names, or it breaks on the fields that no longer exist.

I keep the behaviour exactly as it is and only swap the identifiers and the send call. The payload stays two bytes here, even though the second-level listener sends a four-byte frame. Harmonising that is a separate question I won't fold into a rename. I should still check that `pending1` is what the timer handler reads in place of `sendDelay1`. A test should confirm two things: mode 0 only sets the pending counter to 20 and stores the level on release, and any other mode writes [level1, level2] through `writeHChar`.